The achievement sync task, like the other sync tasks, hands callers a stream type that may emit any number of values, although a sync run produces one result or fails. Callers cannot see that contract from the return type. Its pipeline also uses unclear short method names that hide what it does. I want the task to expose a single-value reactive result, matching the other sync tasks being moved the same way, with readable combining and scheduling calls. The existing behaviour should stay the same: the work is lazy, definitions sync before instances, and work runs off the main thread.

Today complete() returns Observable.create(new AchievementSyncOnSubscribe()). Nothing runs until that is subscribed, and each subscription builds a new pipeline. The OnSubscribe casts its raw argument to a Subscriber. It wraps the injected achievementDefinitionsSyncAction and achievementInstancesSyncAction in Observables and joins them with Observable.a. It then applies .b(Schedulers.io()) and .a(Schedulers.io()) and finishes with .a(onSyncFinisehd, errorHandler, onSyncComplete). The names a and b are unclear. From their position they probably mean concatenation, subscribeOn and observeOn, but the code does not say so. The emitted values go to Actions.empty(), so only the error handler and the completion action reach the outer subscriber. That one-outcome shape is what a Single models.

I will switch the return type, the OnSubscribe and the subscriber cast to the single-value types. I will build both steps with Single.create and use Single.concat, subscribeOn and observeOn by name. The order stays definitions first, then instances. I keep the terminal three-argument .a call as it is, but I still need to check what type Single.concat returns and that this call resolves on it. The other sync tasks are moving the same way. The SyncTask base signature probably has to return the single-value type as well. Both sync actions must be usable as Single.OnSubscribe. The error handler and completion action, which are built from the subscriber, must accept a SingleSubscriber. All of these need a look.

There are some edge cases. The injected fields are read only when the pipeline is subscribed, so a task that was never injected still fails with nulls, as before. An error in the definitions step should reach the subscriber through the error handler. A test should check four things: nothing runs before subscription, the definitions step finishes before the instances step starts, exactly one success or one error reaches the subscriber, and a second subscription runs the whole sync again.